The interstitial wrapper reaches the underlying ad through two different accessors, getBaseAd() on the native ad and getRawAd() on the APINativeBase passed into callbacks. Other ad wrappers (banner, splash, native, native video) use yet other names such as getAdObject(). This inconsistency makes the wrappers harder to read and maintain. All of them should read the underlying ad through one shared accessor. Separately, an interstitial click should be reported with the ad's layout info, as banner and native video clicks will be, not its viewInfo.

Right now DspInterstitialWrapper gets at the same underlying ad object in two ways. In the load listener and the show paths it calls nativeAd.getBaseAd(). That covers the fill callback, the exposure callback for video ads, the HTML content for web ads, the click URL, deep link and ad mark for the NativeAd2 model, and the recordExposure and recordClick calls in the interstitial listener. In the APINativeBase callbacks (onAdServed, onAdLoaded, onAdClicked) it calls api.getRawAd() and casts the result to APIBaseAD. The sibling wrappers I'm touching at the same time use getAdObject() in their callbacks, and AdxSplashAd uses getBaseAd() as well. Three names for one concept is the real problem. Anyone reading a wrapper has to check whether these accessors return the same thing.

The fix is to settle on a single accessor, getAd(), and route every wrapper through it. I'd rather rename call sites to that one name than keep the old names as aliases. Aliases would leave the inconsistency in place and let new code keep using whichever name it finds first. In this file every getBaseAd() and getRawAd() call becomes getAd(). The casts to APIBaseAD on the callback-side calls stay, because the APINativeBase accessor probably returns a broader type. The direct nativeAd.getAd() uses call methods like getHtmlContent, getClickUrl and recordExposure with no cast, so on that type the accessor probably already returns the typed ad. I still need to confirm both declarations so the casts match what is actually returned.

onAdClicked also needs a behavioural fix. It currently passes the ad's viewInfo to callbackAdClicked. Banner will pass layoutInfo instead of clickInfo, and native video already passes layoutInfo, so the interstitial should pass layoutInfo too. That keeps click reporting consistent across formats. The video exposure path still passes viewInfo to callbackAdExposure. I'm leaving exposure as it is here, because the point of this change is the accessor and the click field, not exposure reporting.

Edge cases are limited. The onAdClicked in the interstitial listener is guarded by a null check on nativeAd, and that guard stays. The callback-side accesses assume the APINativeBase always has an ad attached when served, loaded or clicked, as they did before. Renaming does not change that assumption, but a cast failure or null here would now surface through the new accessor name. If the old accessors did anything beyond returning the field, such as lazy creation or wrapping, I need to check that getAd() does the same. Otherwise the rename quietly changes behaviour.

Other files have to move with this one: DspBannerAd, AdxSplashAd, DspNativeVideoAd and DspNativeAdWrapper all switch from getAdObject() or getBaseAd() to getAd(). Any further wrappers or helpers that still call the old names need the same treatment. Once nothing references the old accessors, they can probably be removed from the native ad classes so the single name sticks. I'll search the project for remaining callers before removing them.

Testing should pin down that each callback still receives the same ad instance as before. Serve, start-load, load-success and fill reporting should get the object the native ad holds. A click on an interstitial should report that ad's layoutInfo, not its viewInfo. For the show paths, the web display should get the same HTML content, and the NativeAd2 model should carry the same click URL, deep link and ad mark. A compile across all wrappers is the first check that no old accessor name is left behind.